A user's birthday is kept in a profile field named `avatarKey`, and that field is documented as the avatar address. Code that detects or sends a birthday change, such as the one in TagSelectActivity, reads like an avatar check. The birthday should sit under a name that says what it is, so the profile code can be read and changed without error.

In TagSelectActivity, the birthday check compares `oldInfo.avatarKey` with `profile.user.avatarKey` and copies `avatarKey` into `param.birthday`. This works, because the JSON parser reads the server's "birthday" key into `avatarKey`, but only by that convention. Anyone reading it would think the avatar is being reported as the birthday. I could add comments or a second field. A second field would duplicate state that the parse, save and modify paths would have to keep in step. Renaming the one field is cleaner.

The rename has to reach every user in one step:
- JSON read and write in UserProfileJson2
- both modify callbacks
- ProfileModifyActivity and BaseProfileComleteActivity, including the "0000-00-00" sentinel checks
- RobotUser
- the completion test

UserInfo is Serializable, so any stored serialized instances need a look, since a renamed field would not be restored from them. Tests should pin that a saved profile's `birthday` equals the entered date, and that the reported birthday flag follows only a real birthday change.